The startup path subscribes to the current-user fetch with a success handler from the old top-level `callbacks` package. That package is going away in favour of the consolidated app callbacks. Startup should keep fetching the user and behave the same once the old handler is gone.

In StartupCallback, when the parsed startup JSON has a `memberId` that is present and not JSON null, the code calls `UserRepository.getInstance().fetchCurrentUser()`. It subscribes and observes on `Schedulers.io()`, with a `UserConsumer(10)` for success and a `ResultConsumer(20)` for errors. Then it sets `AppConfig.firstLaunch` and reads the member id. The only link to the old `callbacks` package is that success consumer and its import. I will point both at `ActionConsumer` in `app.walk.callbacks`. It follows the same int-tagged style as `ResultConsumer` in `app.dispatch`, so the mode value 10 carries over unchanged.

The thing I still need to check is that `ActionConsumer`'s case 10 does what `UserConsumer`'s did with the fetched user, probably storing it. A mismatched tag would compile and then quietly change behaviour.

The null and absent `memberId` guard, the schedulers, the error consumer and the `firstLaunch` flag all stay as they are. A test should feed a startup response with a non-null `memberId` and check that the fetched user ends up handled the same way as before. It should also check that a null or missing `memberId` triggers no fetch.